The shared attribute constants for follow range, movement speed, attack damage, max health and knockback resistance are being consolidated under AttributeSerializer. TameableEntity still reads FOLLOW_RANGE from the old Attributes holder and has to be moved over with every other entity. If it is not, it breaks or stays inconsistent with the rest.

TameableEntity touches the follow-range attribute in two places. onInitialSpawn applies a Gaussian follow-range modifier, with a standard deviation of 0.05 and operation 1. initAttributes sets the base follow range to 16. Both resolve FOLLOW_RANGE through Attributes. The same constants are being moved to AttributeSerializer across the entity hierarchy, including SiegeZombie, PlayerEntity, Squid, DragonBoss and the animals. So this class needs the same substitution to keep compiling against a single source of attribute keys.

I only change the qualifier. The modifier's name lookup, the random amount, the operation and the base value of 16 all stay as they are. I won't add an alias or keep the old Attributes reference around, because the other entities are already switching directly. Whether Attributes can be deleted, or still has callers elsewhere, still needs a look. Subclasses like DragonBoss call super.initAttributes(), so a test should check that a freshly built tameable entity still reports a base follow range of 16. It should also check that onInitialSpawn leaves exactly one follow-range modifier on the attribute.